Java code that builds PaymentMethodArgs has to pass every field, because it cannot use the Kotlin defaults for bookingId, selectMode, returnOnSelect and lockDuringProcessing. Java callers need a way to choose which of those fields take their default value, so they don't copy the default values by hand.

PaymentMethodArgs is a data class with one constructor. Its boolean fields selectMode, returnOnSelect and lockDuringProcessing default to false, and bookingId is probably nullable with a null default. From Java only the full constructor is reachable, so each caller has to restate those defaults. I will add a secondary constructor that takes every field plus an int mask and an unused trailing marker. Bit 2 makes bookingId null, bit 4 makes selectMode false, bit 8 makes returnOnSelect false and bit 16 makes lockDuringProcessing false. It then delegates to the primary constructor. source is always passed through, so bit 1 has no effect here. @JvmOverloads would only drop trailing parameters and could not skip a field in the middle such as bookingId. The mask lets a caller pick any subset.

AddPaymentCardArgs gets the same treatment, with bit 1 for paymentMethodId. The Java callers probably still need a look so they pass the mask. A test should check that each bit gives the matching default and ignores the value passed in. It should also check that mask 0 gives the same object as the primary constructor, that fields whose bit is clear keep the value passed in, and that marker is ignored.